The folder screens are wired through unclear helpers: a generic ViewModelFactory obtained from kotlinx.coroutines.i0_2.k, a StoryDraft entity, and a view model imported from a different package than the rest of the app uses. CreateFolderActivity should use the app's real story entity, the AffnStoryViewModel from viewmodels, and a clearly named factory provider. That keeps folder creation consistent with the other screens and makes it readable and maintainable.

Right now CreateFolderActivity builds a StoryDraft when the trimmed title is non-empty. If storyId is not -1, it writes that id into both id fields. It gets its factory from i0_2.k(getApplicationContext()) as an untyped ViewModelFactory, and it imports AffnStoryViewModel from a package named viewmodel, while other classes use viewmodels. Nobody can tell from the name i0_2.k what it provides, and the type this file stores it as says nothing about which view model it builds. So I want one named entry point, InjectorUtils.provideAffnStoryViewModelFactory, that returns an AffnStoryViewModelFactory. The entity becomes com.solledor.gratitude.entities.AffnStories.

I don't want to just rename imports in this one file. EditFolderTitleActivity, UserAffnListActivity, NewAffnAddActivity, AffnCreateStoryFragment and DiscoverAffnListActivity all call i0_2.k or i0_2.l, so I'm moving them together. The i0_2.l calls become provideAffnViewModelFactory. UserAffnListActivity also switches from ZenQuotesViewModel to AffnStoryViewModel. The save logic stays as it is: -1 still means a new record. A test should check that -1 creates a new folder and that any other id renames the existing one with the given title.